The Game class keeps an image field called maneuverHpTexture, but it has nothing to do with maneuvering or hit points. It is loaded from "/baifenhao.png" and is drawn only as the percent sign, plus a neighbouring glyph picked by whether scorePenaltyPercent is positive, on the result screen and the difficulty screen. Anyone reading those drawing calls is misled about what is on screen. The field should be renamed so it says what it holds. Loading, drawing and gameplay must not change.

The static field maneuverHpTexture is loaded lazily from "/baifenhao.png" in the resource-loading block, next to scoreImage3 and bossImage. Every place that uses it is a drawImageClipped call that cuts a 10 by 9 region. At source offset 0,0 that region is the percent sign, drawn just after the score penalty number at screenWidth - 60 + 7. A second cell near screenWidth / 2 + 10 is taken at offset 10 or 20, chosen by whether scorePenaltyPercent is greater than zero. These calls appear in result phase 4, in the catch-up block guarded by resultPhase / 5 > 0, and on the difficulty tuning screen that uses hudBarImage.

The cause is simply a bad name. "Maneuver HP" suggests a health bar for some movement mechanic, but nothing in these calls involves hit points. The image is the percent glyph, and in the sheet next to it are probably plus and minus signs, which would explain the offset that depends on the sign of scorePenaltyPercent. I'll call the field percentSignImage. That fits the file name, the number it sits beside, and the existing naming pattern of medalImage, scoreImage1 and bossImage. The other cells do hold more than the percent sign, so a name such as percentSheetImage would be more exact. Still, the main use is the percent glyph, and the sign-cell offsets can be read from the conditional right where they appear.

I considered going further and giving the sign cell its own field, or a small helper that draws "value%" with its sign. That would change structure and risks moving pixels, since the two screens use slightly different positions. The result screen uses screenWidth - 60 + 7, while the difficulty screen uses screenWidth / 2 + 53 and screenHeight - 78. A pure rename keeps behaviour identical and is easy to review, and a helper can come later if it is wanted.

Every reference has to move together: the declaration, the null check and assignment in the loader, the two calls in phase 4, the two in the resultPhase / 5 block, and the two on the difficulty screen. The field is private and static, so nothing outside this class can refer to it. I should still search the file for any stray mention, including any place that nulls it out to free memory, so the old name is gone completely. The resource path "/baifenhao.png" stays as it is. Only the Java identifier changes, not the asset.

There is no new edge case. The lazy null check keeps the same logic, so the image is still created only once. The ternary on scorePenaltyPercent > 0 keeps its exact form in each place. One screen writes it with parentheses around the comparison and the other without, and I'll leave both untouched.

A test here is mostly a compile check plus a visual check. After the build, the result screen in phases 4 and later should still show the penalty percentage with its percent sign and the correct sign glyph. The difficulty screen should show the same glyphs at the same positions. It is worth trying both a positive and a non-positive scorePenaltyPercent to confirm that the offset of 10 or 20 still picks the same cell as before.